The download listener in UserSettingPresenter uses the parameter names i and i1 in its pending, progress and paused callbacks. This makes the percentage calculation hard to read and easy to get backwards. Give them names that say they are bytes downloaded so far and total bytes. Behaviour should not change.

The anonymous FileDownloadListener built in the download setup overrides pending, progress and paused. Each receives two ints named i and i1. In progress they feed the percentage, (int)((float)i*1.0f/i1*100), which goes to view.showCacheSize. Nothing in the names says which value is the numerator, so a reader has to know the library's callback order to check the formula. I'll rename them soFarBytes and totalBytes in all three overrides so they read the same way, and update the expression to use the new names.

This is a pure rename. Parameter names are not part of the override signature, so the methods still match the library. The arithmetic stays exactly as it is, including the redundant float cast and 1.0f multiplier, and the existing behaviour when totalBytes is zero or unknown is left alone. I'm not restructuring the formula because that would turn a readability fix into a behaviour change. The only check needed is that the project still compiles and that progress still reports the same percentage.